Meteor debris is supposed to leave existing blocks alone where it lands, but today it only leaves bedrock-like unbreakable blocks and block-entity blocks (such as furnaces) untouched. Plain terrain like stone, or a player's build outside the crater, gets overwritten by a debris block when a medium meteor breaks up near it. That quietly eats into the landscape and player structures well past the crater. Debris should only fill empty space, so any block already at a debris spawn point survives. The meteor rules test should cover ordinary stone as well as bedrock and furnaces.

Right now MeteorEntity.isSpared skips a debris spawn point only when the block there has a block entity or a negative destroy speed. Those are the same blocks MeteorCrater.breakBlock spares. Anything else at that point, ordinary stone or a player's wall, is replaced by the debris block. The medium-meteor debris area is wide: the test comment puts it within 5.5 blocks across and 2.5 up or down of the centre. So debris can land outside the crater proper and overwrite terrain the explosion never touched. The cause is that isSpared copies the crater's breakability rule, when debris is a different question. It should not break anything; it should only occupy empty space.

So I reduce isSpared to "the position is not air". I could add more block categories to the existing hasBlockEntity/destroy-speed check. But any rule based on breakability will still let debris erase some breakable block. "Not air" covers bedrock and furnaces as well, so the old cases stay spared with no special handling. I also rewrite the javadoc to say debris is skipped wherever any block stands. Air positions inside the crater still get debris, which is the intended look. I should check that the crater's own broken blocks have become air before debris spawns. Otherwise debris would vanish from the crater too.

For the test, debrisSparesBedrockAndBlockEntities becomes debrisSparesStoneBedrockAndBlockEntities. The surrounding block now mixes furnaces, bedrock and stone. A small helper picks the block from dx and dz, and both the setup and the assertion use it, so the pattern can't drift between them. Stone is the case that fails today. The test should pin down that every position in the 13×7×13 volume, stone included, keeps its original block after the meteor breaks up inside it.